The test docs and comments across the suite still label behaviour by internal job numbers, such as "Job 78" or "Jobs 57 and 63". Those numbers mean nothing to someone reading the tests. They also go stale as the plan changes, and they make the descriptions harder to scan. Each test's doc and comments should say what is being exercised in plain words, without referring to job numbers.

Right now the KDoc on PushNotificationJobTest opens with "Job 78 (push notifications):". The highlight-cut test's inline comments begin "Jobs 57 and 63:" and "Job 58:". In each case the number only points at an outside plan, and the words after it already describe the behaviour. So I can drop the job reference and keep the description. Where a parenthetical carries the meaning, as with "push notifications", that phrase becomes the lead-in. Where nothing is in brackets, the sentence just starts on its subject, capitalised. I'm not renaming the test class or the methods, even though the class name still says "Job". Renaming would break references elsewhere, and it is a wider change than cleaning up the prose.

The same rewording goes through the other test files: weekly board, notification centre, play history, news, push registration, sign-in, AI cuts, app scanning, profiles and YouTube. In each, the job numbers come out and the rest of the sentence stays. The change is comments only, so behaviour doesn't move. Nothing new needs testing, and the existing tests should just compile and pass as before. Once the edits are done, I should grep for "Job " in comments to catch any numbers left behind.